Server configuration is moving to a new interface whose host setters have different names from the ones the login manager calls today, so refreshing the hosts from the user's login domain no longer matches that interface. Separately, newer Android versions expect a context-registered receiver to say whether other apps may reach it. The login receiver should keep getting the login library's in-app broadcasts without being open to other apps.

Today refreshDomainCookies takes WELogin.getDomainName() and pushes it into seven environment setters, from setApiDomain through setCookieDomain. The new config interface has seven host setters under different names: setContactHost, setSearchHost, setCaldavHost, setCalendarHost, setContactInfoHost, setMigrationUrl and setLoginDomain. Its own comment says the Works hosts are only known after login and arrive through these setters. I map each old call to one new setter, so the method still writes the domain into seven places. The fixed-host configs, such as InternalServerConfig and NavercorpServerConfig, implement these setters as no-ops, so nothing changes for those builds. A few names on the interface are unclear. getSearchHost, for example, is documented as the CalDAV server host. I keep to the interface's names and don't rename anything here.

The receiver is registered with a filter for login, logout and blocked-user actions. All of these come from the login library inside this app. From API 33, registerReceiver takes Context.RECEIVER_NOT_EXPORTED, and newer target SDKs require a flag for receivers that don't listen only to system broadcasts. So on SDK_INT 33 or higher I pass that flag. Below 33 I keep the two-argument call, because the flag doesn't exist there. I could route everything through a compat helper instead, but a simple version check matches what this class already does. The Build import probably needs adding.

Tests should check three things. The domain reaches all seven setters. On API 33 and above the receiver is registered not-exported, and the login broadcasts still arrive. Below 33 the original call is still used.